The point screen reports a "point view shown" user event (bb_point_view_show) to apps that listen for user events. When the screen's view is torn down and rebuilt while the screen stays around, for example when it is detached and attached again, a later login seems to report the event more than once. Apps that count these events get inflated numbers. What is wanted: one event each time the view is built, and exactly one more for each later login, however often the view has been rebuilt.

The points fragment reports bb_point_view_show when its view appears and again when the logged-in user changes. My guess is that the login subscription starts in view setup but is tied to the fragment's own lifecycle rather than the view's. Detach and attach destroy and rebuild only the view and leave the fragment instance alive. Each rebuild would then add another subscription without dropping the old one. The next login fires every subscription that has built up, and the listener sees several events for a single login. I still need to confirm exactly where PointFragment sets this up.

The fix I prefer is to scope that subscription to the view's lifecycle, so it ends when the view is destroyed and only one is live at any time. I could instead keep a flag or dedupe the events. That would hide the leak, and it could also swallow a genuine show after the view is rebuilt. The show on a plain re-attach has to keep working, and any other observers set up the same way in that fragment probably need the same change.

The test belongs next to the home tests. It logs in, hosts PointFragment.newInstance(true) in a bare FragmentActivity, and registers a UserEventListener that collects only bb_point_view_show, removing the listener in a finally block. It waits for one event, then detaches and attaches the fragment and waits for a second event. It then logs in as "user-2" and idles the main looper. At that point it asserts exactly three events. An exact assertion matters here, because polling with await for "at least three" would let the duplicates through.